The prelogin COVID status model observes status updates as non-null, but the source can deliver a null status (for example, before any status is known). Today that risks a crash or a build break. The observer should accept a missing status and pass it through.

PreloginCovidStatusModel extends LiveModel and implements Observer<CovidStatus>, and its onChanged takes a non-null CovidStatus, which it hands straight to setCovidStatus. The LiveData it observes, probably exposed by CovidStatusViewModel, can emit null. Kotlin then either inserts a null check that throws at the call boundary, or, with newer lifecycle typings, the observer no longer matches the source's nullable type. The fix is to declare the observer as Observer<CovidStatus?> and make onChanged take CovidStatus?. I prefer widening the type over filtering nulls out or using a non-null default, because null here means "no status yet", and dropping that would leave stale UI showing.

setCovidStatus already receives the value unchanged. I still need to confirm it accepts a nullable argument and shows something sensible for null, likely a cleared or hidden state. Any other callers of onChanged also need a look. A test should emit null through the observed LiveData and check that the model neither throws nor keeps showing the old status, and that a later non-null emission still updates it.